In the draft box, after a batch delete finishes, the screen is left in a broken state. The list reloads with the normal collection rows while the screen still thinks it is in delete mode, so the selection checkboxes are gone. Also, tapping "select all" before the drafts have loaded can crash the app. After a successful delete the user should be back in normal browsing mode, and "select all" should do nothing harmless when there is no list yet.

Today `isDelete` handles a "success" flag by calling `loadInformationCollection()` and reattaching the delete button's click listener. The load callback always sets a `DraftBoxAdapterCollection` on `listView`, whatever the activity's delete-mode field `flag` says. So delete mode stays set but the delete-mode adapter is swapped out. The bottom controls and the state no longer match what is drawn. The "select all" case loops over `listInfo.size()` without a check, and `listInfo` is probably null until the first load returns. That would throw.

My fix has three parts. First, on delete success I leave delete mode through the existing `setCancel()` if `flag` is set. That reuses whatever that method already resets, instead of copying its work. Second, the reload picks its adapter from the activity's `flag`. This needs the qualified `DraftBoxActivity.this.flag`, because the callback has a local string called `flag`. In delete mode it uses `DraftBoxAdapterDelete` with `listPositionInfo`, so a reload that happens while deleting keeps the checkbox view. Third, "select all" breaks out early when `listInfo` is null. A test should check three things: after a successful delete, the activity is out of delete mode with the collection adapter in place; a reload during delete mode keeps the delete adapter; and "select all" before loading does not crash.